Several chat tests open the one-to-one chat screen from an intent they build themselves, with a made-up URL and a friendship status they choose. So nothing checks what the app really passes when a user taps the chat icon in Add Friend search or on the pending-request list. Rejecting an incoming friend request is not tested at all. Wallet recharge is tested only through Paytm, not through the default Instamojo choice. The tests should reach each screen through real taps and cover these paths, and the Instamojo run must stay on the local test server and leave the wallet balance unchanged.

Right now `chatWith` builds a `ChatUserActivity` intent by hand. It uses a hard-coded `direct_chat` URL, the id, the user name and a friendship status string picked by the test. The tests in c9 and `friendshipCodesSetFriendButtonAndItsAction` only prove that the chat screen labels and handles its friend button correctly for a given status. They never check that the row the user taps hands over that status. If the search adapter or the pending-request adapter put the wrong value in `CHAT_ACTIVITY_FRIRNDSHIP_STATUS_KEY`, these tests would still pass.

I'll replace `chatWith` with two helpers. `searched` types a query into `et_search`, taps `img_search_by`, waits for the named row and returns it. `chatFrom` taps the row's `img_chat` and takes the next started activity from the host's shadow. It asserts that the intent targets `ChatUserActivity` and carries the expected status, then builds the activity from that same intent. Only the status is asserted, because the status decides the button label. The rest of the extras now come from the app, not the test.

With that in place, c9 has rival search for "blaze" in the Add Friend tab and open the chat with status "0". Blaze then opens the pending list, waits for the count "2" and opens the chat from rival's row with "-1", which the server has to resolve to an incoming request. The friendship-codes test does one search for "a" and opens bob, blaze, rival and nova from their rows with "0", "2", "3" and "1". Its old "-1" tail duplicates c9, so I drop it and leave a pointer to c9.

c4 gains the reject path. Before demo's hub opens, an `act` call has newbie (111) send demo a request, so the pending count becomes "3" and there are three rows. After accepting nova I wait until there are two rows and nova's is gone, so the reject tap hits a fresh row and not a recycled view. Then I reject newbie's request, wait for only "@blaze" to remain, and ask the server for the status from 111 to 101, expecting 0. Blaze's request is cancelled as before.

The wallet test now runs the default Instamojo choice before switching to Paytm. That means the payment SDK's `PaymentDetailsActivity` starts, and the SDK may reach out on its own. To keep the run local I install a `ProxySelector` for the duration. It records the host of every connection and always returns `NO_PROXY`, and I restore the old selector in a `finally`. Afterwards I assert that the set of hosts is exactly the single local test-server host. That also fails if nothing was recorded, so it proves connections really went through the selector. The list is a `CopyOnWriteArrayList` because requests run on background threads. I build the SDK activity from the started intent and feed its result code and intent back to the host. Then I expect the toast "Oops!! Payment was cancelled", settle, and check that the wallet balance for 101 is still 0.

The Instamojo start consumes one started intent from the host. I keep the host in a variable and read the later Paytm intent from it too, so the two runs don't mix. In short, the tests should pin down the status each row passes on, the server's handling of "-1", the reject outcome on the server, and that the cancelled Instamojo run touches only the local server and leaves the balance unchanged.